Several files import xpopup's `PopupInfo` under the alias `PopupConfirmCallback`. The name wrongly suggests a confirm callback, when the class holds popup layout settings such as width and offset. Call sites should use the library's real class name so readers aren't misled.

In HomeFragment, the unavailable-module dialog builds its decor attributes with `PopupConfirmCallback().apply { offsetX = ToastUtils.screenWidth(context) }`. That object is a plain `com.lxj.xpopup.core.PopupInfo` hidden behind an import alias. The alias implies callback behaviour the class doesn't have. It also makes searches for `PopupInfo` miss these call sites. I could keep the alias and add a comment, or move to a better-named wrapper. But the alias adds nothing, and the library name is what other code and xpopup's docs use. So I'm dropping the alias and constructing `PopupInfo()` directly.

This is a pure rename at the source level, so behaviour shouldn't change. The same alias appears across many files: the permission helper, the JS action, the address-book handler, the fleet-station popups, WebActivity and others. Each needs its import and constructor updated together, or it won't compile. WebActivity also aliases `WebJsDispatcher` and `LogDispatcher`, and I'll unalias those in the same pass. A clean build is the main check. I also want a quick look that the dialog still shows with the same offset.